Three problems on the contacts screen. First, one of the broadcasts the screen prepares to listen for is never actually listened for, so the list misses updates of that kind. Second, if the stored registered country code is empty, reading native contacts is skipped entirely, including the default code 91, instead of just ignoring the missing user code. Third, when the all-contacts tab is empty, the delete icon still appears, though it should only be offered on a favourites list. All three should behave as expected so the screen stays current and its controls make sense.

In the receiver setup, six filters are built, but `filter1` is never passed to `registerReceiver`. `filter`, `filter2`, `filter3`, `filter4` and the rest are registered. So whatever `filter1` carries never reaches `MainActivityReceiverObj`. The fix is to register it alongside the others with the same `LocalBroadcastManager` instance. I should check that the matching unregister in the teardown removes the receiver as a whole, so nothing extra is needed there. That is probably the case, since it is one receiver object.

For native contacts, `userCountryCode` is read from preferences, and "+" is stripped. Then it is checked against null again, which can never fail at that point. An empty string goes straight into `Integer.parseInt`. That throws `NumberFormatException`, and the catch only prints it, so the unconditional `enableNativeContacts` call with 91 is lost too. Checking `isEmpty()` instead makes an empty code skip only the user's own call. A non-numeric value still throws and still skips both calls. I am not changing that here, and the comment must say exactly that. I considered trimming or validating digits, but that is beyond the reported problem.

For the empty-list label, the delete icon is hidden only when the label text equals, ignoring case, "No Favorite Contacts". On the all-contacts tab the label differs, so the icon shows. The code already knows which tab it is through `contactstypetoload`. Checking `contactstypetoload == 0` is more direct than adding another string match that would have to track the all-contacts label text. I keep the existing text check for favourites, because other favourites states may still rely on the icon showing. The comment should note that this text is still set in two places.

Tests should pin down four things. An empty country preference still enables native contacts with 91. A "+44" value enables both 44 and 91. An empty all-contacts tab hides `delete_favorite`. And a broadcast matching `filter1` now reaches the receiver.